The party-room gift dialog has fallen out of step with the code around it. The shared party-room view model was moved and reshaped so the room screen, gift dialog and lottery dialog all use the same one. The base dialog class, the count popup, the lottery dismiss callback and the party gift API also changed. The gift dialog still uses the old names and signatures, so it does not build. It should work with the current classes and behave as before: open from the bottom, read the room and gift handler, send gifts and refresh the knapsack after a lottery.

The gift dialog still imports the view model from its old core package and calls `of()`, `getRoom()` and `getSocketDispatcher()` on it. The lottery dialog already moves to the consolidated model in the live viewmodel package. That model exposes a static `get(activity, cls)` that goes through `ViewModelProvider`, `getPartyRoom()` that reads the LiveData value, and `getLiveSession()` that returns the `SocketDispatcher`. I point the import there and use those three calls. The surrounding logic stays as it is. A null model skips the block. A null room leaves `maskPartyId` null, and `sendGift` and `sendKnapsackGift` already return early in that case. A null dispatcher leaves `giftSendListener` null. `getPartyRoom()` can return null when the room was never set, so keeping those null checks matters.

The base dialog class now uses `getThemeRes()` and `setupWindow(Window)`, the same names the lottery dialog moves to. I rename the gift dialog's overrides to match and keep their bodies. It still returns `R.style.dialog2`, uses the bottom-to-top animation and sets match-parent width. Both are annotated `@Override`, so any remaining mismatch fails the build rather than silently never running. The helper for wiring `tv_recharge` is now `setOnClickListener(id, listener)`, and the fast-click guard is `canClick()`. I am reading `canClick()` as true when a click should go through, which is the same sense the old call was used in. So `if (!canClick()) return;` guards both the recharge path and the lottery button exactly as before. I should confirm that meaning in the base class rather than assume it.

Two callback interfaces were renamed. The lottery dialog's dismiss listener method is now `onDismissed()`, and the gift dialog's anonymous listener has to implement it so that dismissing the lottery still calls `showKnapsackTab()`. The count popup's selection callback is now `onItemClick(String, int)`. The body stays the same: it stores `sendCount`, updates the choose button text and dismisses the popup.

`ImApi.sendPartyGift` now takes the gift id as an int, while `selectedGift.getId()` still returns a string. I could change the gift bean to carry an int id. That would ripple through the pager adapters and every other consumer of the bean, which is more than this alignment calls for. Parsing at the call site keeps the change local. The catch is that `Integer.parseInt` throws on a non-numeric or empty id. Gift ids are probably always numeric, but I want to check where the bean is filled before relying on that. The knapsack send path probably needs the same check if it uses the same API.

Other call sites need a look as well. Anything else that extends the base dialog or implements the count popup or lottery listener, and any remaining imports of the old view model package, will break the same way. The room activity is being renamed at the same time: `createLiveSession`, `createController`, `getRoomType`. The activity side must actually set the room and live session on the shared model, or the dialog will read nulls.

For tests, I want to open the dialog with a model holding a room and a dispatcher and check that `maskPartyId` equals the room's mpid and that the gift handler is picked up. With no room set, sending should do nothing. Picking a count should update the button label. Dismissing the lottery dialog after a draw should switch to the knapsack tab. A numeric string id should reach `sendPartyGift` as the matching int.